When a workbook is saved as an Excel file, formulas that apply a function such as SQRT, ABS or NORMSDIST to a single cell reference do not come back correctly on reading: the function is lost from the stored formula. These formulas should survive a save and reload unchanged, as they already do in the native format.

CellFunctionOp extends CellRefToken and folds a reference and a one-argument function into a single in-memory token. Its applyTo writes both the reference and the function name as text, but when the formula is encoded for a file it relies on the inherited emit from CellRefToken, which writes only the reference. A reader that sees only the reference token loses the SQRT/ABS/NORMSDIST call. ConstOp and CellOp have the same shape and need an emit that writes their operator after the operand, so I handle them together.

In a file the function has to be its own token after the reference. I call super.emit first, then write the value-function token 0x41 and the function number: 20 for SQRT, 24 for ABS, and 294 otherwise, which covers NORMSDIST. Since name picks the number, any other subclass would silently be written as NORMSDIST, so I should check which subclasses exist. The round-trip test should write "SQRT($A$2)+B5" as Excel 97 and read back exactly that entry.